The HMAC-SHA1 hex helpers, both the string-message one and the byte-array one, actually return an HMAC-SHA256 digest. Anyone checking a signature that should be SHA-1 gets a longer hex string that will never match. Both helpers should return the real lowercase HMAC-SHA1 hex.

Right now hmacSha1Hex and hmacSha1HexOfBytes both encode their string arguments as UTF-8 and then pass them to hmacSha256Hex. The names promise SHA-1, but callers get a 64-character SHA-256 MAC. That looks like a copy-paste slip. The class probably has a byte-level hmacSha1 already, next to the SHA-256 one, so I'll point both helpers at it and hex-encode the result. The hex step moves into a small shared HexUtils.toHex that emits two lowercase digits per byte. That way every digest helper produces the same format, and leading zero nibbles are not dropped as they would be with a BigInteger-style conversion.

Callers that may have come to depend on the 64-character output need a look, because the result becomes 40 characters. The test should pin the RFC 2202 case 2 value for key "Jefe" and message "what do ya want for nothing?". It should also cover the SHA-256 HMAC and the plain SHA-1/SHA-256 hashes of "abc", so no other helper is mixed up the same way.